The reassign-member screen no longer compiles, so the build is blocked. The activity calls things that do not resolve: setters and `is`-prefixed reads on its view model, an action-bar method and a search-listener type with unclear short names, and view ids that are not the ones the support SearchView uses. The screen should build again and keep its current behaviour: home-as-up navigation, the always-expanded search field with no magnifier icon or underline plate, search on submit, and dimmed, non-selectable role rows until the data is up to date.

Today `onCreate` configures `ReassignMemberViewModel` through `setIncludeSelected`, `setUpToDate` and `setLoadOthers`, and the adapter later reads `viewModel.isIncludeSelected` and `viewModel.isUpToDate`. None of these resolve against the view model. From Kotlin, the view model's state is reached as the properties `includeSelected`, `upToDate` and `loadOthers`, so I assign and read those directly. I still want to open the view model and confirm they are `var`s with those exact names. Once that holds, every gate keeps its meaning: `getItemViewType`, the alpha dimming, and both click listeners (member rows and the add row) just read `upToDate` and `includeSelected` under their real names.

The toolbar block calls `actionBar.u(true)`. That name is unclear and does not exist on `ActionBar`. Going by where it sits, right after `setDisplayHomeAsUpEnabled(true)`, it is meant to enable the home button, so I replace it with `setHomeButtonEnabled(true)`. The search menu has the same kind of problem. It implements `SearchView.m_2` with overrides `b5` and `b6`, which match nothing in the API. These must be `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay the same: submit stores `searchText`, calls `refreshMemberList()` and returns true; change returns true and does nothing else.

Inside that `run` block, `isIconifiedByDefault = false` does not compile as property syntax. The getter on the support SearchView probably does not pair with the setter under Kotlin's naming rules, so I call `setIconifiedByDefault(false)` explicitly. The ids are also wrong. `R.id.search_icon` and `ViewIds.search_plate` are not the ids the appcompat SearchView layout uses. The magnifier is `R.id.search_mag_icon` and the underline container is `R.id.search_plate`, both reachable through our `R` class. For the plate I keep the safe call on the background assignment, so a missing view is tolerated. For the magnifier I use `!!`, because hiding it is the point of the block, and silently skipping it would just bring the visual bug back.

I also add `!!` to the toolbar lookup and to the five `findViewById` calls in `MemberViewHolder`. These targets are declared non-null (`Toolbar`, `ImageView`, `TextView`, `MXCoverView`). Asserting makes a missing id fail at that exact line rather than at some later use. That matters most for the holder, where a null avatar or tick view would otherwise show up far from its cause. Another option was to make the holder fields nullable and guard every use in `onBindViewHolder`. That spreads null checks through binding code for views the layouts always contain, so I prefer failing fast.

This screen is not the only broken spot in the build. `BinderFragment` imports `BroadcastActions` and `ChatHelper` from packages that need correcting, and it calls `BroadcastSender.send`, which should be `sendBroadcast`. It also uses `BroadcastActions.ACTION_OPEN_BINDER`, which the core `BroadcastActions` class has to declare before that fragment compiles. None of these touch this activity's logic, but they belong with it so the module builds as a whole.

For verification, the first bar is a clean compile. Behaviourally, a test or manual pass should confirm several things. The search field opens expanded, with the magnifier gone and the plate background cleared. Submitting a query refreshes the member list. While `upToDate` is false, role rows and the add row sit at half alpha and show the error dialog on tap, while `BoardCollaborator` rows stay selectable. The add row appears at position `visibleMembers.size` only when `includeSelected` and `isCreateEdit()` both hold.